The welcome page asks users who are signed in to no account to confirm they are 14 or older, but that answer is not kept anywhere. It has to persist across launches so the page does not ask again every time, and so other screens can check it.

SettingData already keeps per-user flags as static getter/setter pairs over PreferenceUtil, such as the phone-verification flag and the parent-confirmed child ID. The age confirmation for users with no account has no such pair, so the welcome page cannot store what the user chose. I am adding one more boolean pair in the same style, under its own preference key, and it defaults to false when nothing is stored. That way a fresh install, or anyone who never answered, counts as not confirmed. Writing to SharedPreferences directly through CommonUtil would also work, but the nearby account-related flags go through PreferenceUtil in this class, so I keep it consistent. The method names spell "Yeas", which is unclear, and the callers must use that exact spelling.

The welcome page and any gating logic still have to call the setter when the checkbox is confirmed and read the getter before they show the page. Those callers still need a look. A test should pin down three things: the default is false, the value reads back after the setter is called, and calling the setter with false clears it.